Saving an edited image on Android 10 and later can crash in the blur editor, and in the other editors that save through MediaStore. The code casts the stream returned by the content resolver to a file-backed stream type, and that type is not guaranteed. Saving should work whatever stream the resolver hands back. Redundant casts should be tidied along the way.

In BlurFragmentPhotoeditor's Q-and-later save path, the code inserts a MediaStore row and then calls resolver.openOutputStream. It casts the result to FileOutputStream before passing it to bitmap.compress. ContentResolver.openOutputStream is declared to return a plain OutputStream, and the concrete class depends on the provider. The cast therefore assumes more than the API promises, and it throws ClassCastException if the provider ever returns a different implementation. bitmap.compress only needs an OutputStream, so I am declaring the variable as OutputStream, dropping the cast, and replacing the FileOutputStream import with java.io.OutputStream.

I could catch the exception or wrap the stream instead, but nothing here needs file-specific methods, so typing to the declared return is the simpler fix. The same cast pattern probably exists in AdjustFragmentPhotoeditor, TextFragmentPhotoeditor and LiveFiltersFragmentPhotoeditor, and I will fix those alongside this one. While I'm here, the explicit FloatingActionButton cast on findViewById is redundant, because the generic return type already infers it. A test should save through MediaStore and confirm that a JPEG is written and the uri is returned without an exception.